Over USB, a text read sends a command report and then reads one or more reply reports. Other USB traffic on the same controller can currently land between those steps, for example the background polling or a raw command request from the API. When that happens a reply can be garbled or taken by the wrong caller. Each command-and-reply exchange should finish as one unit, so readers always get their own answer.

In OhaApi, the non-Bluetooth path sends a {type, cmd} report padded to USB_REPORT_SIZE through laserController.sendData, then calls readData in a loop. It collects bytes after the first byte of each report until it reaches a zero byte or len. In OmassCtrl, readText and readUuid follow the same shape with setFeature and readFeatureWithLength. Nothing stops a second thread, such as the polling thread or an API caller, from issuing its own setFeature between another caller's send and reads. The reads then return the other command's reply. A per-call lock cannot fix this because the exchange spans several transfers, so I need one shared monitor on the controller. I'm adding a public reportLock on OmassCtrl and reaching it from OhaApi through laserController.getController(). The whole send-plus-read sequence goes inside the lock. setFeature also takes the lock on its own. Java monitors are reentrant, so readText calling setFeature while holding the lock does not deadlock.

In readUuid I hold the lock only for the send and the read, and parse outside it. The Bluetooth branch stays outside the lock. Separately, the detach callback should stop polling only when the detached id matches the current device, not for any device. A test should run concurrent text reads against polling and check that each caller gets its own reply.